The floating menu builder is full of casts that no longer do anything. The child pages are cast to Page, and the root view is cast to ViewGroup. These casts clutter the code and make warnings noisy, so it is harder to spot casts that actually matter. They should be removed without changing behaviour.

In FloatingMenuFactory, the dialog branch adds the container through a cast to ViewGroup on rootView. The child-page loop also casts every element of data.getChildPages() to Page. It does this before calling PageUtil.getPageType and createFloatingButton, and again before reading getPageUrl. Both kinds of cast are probably redundant. rootView looks to be declared as a ViewGroup already, and getChildPages() probably returns a typed list of Page. Both points need a quick check against the declarations before I drop the casts. If either one is typed more loosely, the cleanup does not compile. In that case the proper fix is to tighten the declaration, not to keep the cast.

Other controllers and dialogs get the same sweep for String casts on typed iterators and maps. This is a mechanical cleanup with no change in logic. The type filter in the loop still uses StringLookup.lookup(83428). The size-1 buttons and the CSSProperties.FLOATING_ACTION suffix stay as they are. A test should confirm that the menu still gets one button per matching child page, that other children are skipped, and that the dialog path still attaches the container.